The click listener for the map screen's buttons is hard to follow. Its null checks and its activity launch go through helpers with unclear names, and it also reads values it never uses. Anyone changing the map navigation has to guess what each call does. The listener should read as plain, recognisable code. Its behaviour must stay the same: the circular-reveal extras, the transition options and the scan request code all carry through as today.

In the menu branch (case 0), the listener checks `activity` and `view` through `nh.j_2.e` and `nh.j_2.d`, with the names "this$0" and "view". It then takes the reveal parameters and puts `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` on the intent. It reads `c0.a_2.a` into a `lock` local that nothing uses, and launches through `c0.a_2.a_3.b(activity, intent, options)`. The default branch does the same two checks and builds the intent with `ScanActivity.createIntent`. It reads `b0.a_2.c` into a local that is never used, then calls `startActivityForResult(intent, 51994, options)` directly.

The argument shapes suggest that `e` is a parameter null check and `d` is an expression null check. `c0.a_2.a_3.b` looks like a compat start-activity-with-options. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.startActivity`, and I drop the two dead reads. I could call `activity.startActivity(intent, options)` instead, but that skips the compat layer on older API levels, so I keep `ContextCompat`. The dead reads are plain static field reads. Dropping them probably changes nothing, but I still need to check that no class initialisation relies on them.

The menu click listener uses the same pattern in its case 0 branch, so it has to change along with this one. The other uses of these helpers across the project also need a look, so that the naming stays the same everywhere. A test should pin down four things. Each button starts the right screen. The reveal X and Y extras and the options bundle arrive unchanged. The scan screen still gets request code 51994. A null `view` still fails with the "view" name.